The chat list crashes when a message has no author, for example a system message or one from a deleted account. Building the list then throws a null pointer error. Author-less messages should display like any other: not treated as the current user's own message, and never grouped with the message before them.

In cChatItem, each item is set up by comparing intCurrentUSID against getMessage().getAuthor().getUSID() to decide setIsAuthor. Later, for two messages on the same day, it compares the previous message's author USID with the current one's to decide whether the author header can be hidden. Both places dereference getAuthor() with no check, so any message whose author is null throws before the item is configured. My fix is to guard each comparison inline. A message with a null author is not the current user's, so isAuthor becomes false. If either author is null, the two messages are treated as coming from different authors, so blnShowAuthor keeps its default and the time-difference check against kOLD_MESSAGE_SAME_AUTHOR_TIME is skipped.

I prefer this over substituting a placeholder author object, because that would need a fake USID that could match something real. The rendering code probably still reads getAuthor() for the name or avatar, and that needs a look. Tests should cover a null-author message on its own, one after an authored message on the same day, and two null-author messages in a row. None of these should crash or merge.